The row item bindings name the same kinds of views differently: a checkbox, channel badge, headline, label and image appear as checkBox, channelBadge, headlineProgress or headline, rowLabel or label, and thumbnail or image, depending on the row type. Code that fills these rows cannot treat them alike and has to special-case each type. All row item types should expose these common views under the same names, so one piece of binding logic can serve every row.

In the episode row binding the public fields are checkBox, channelBadge, headlineProgress, rowLabel and thumbnail. The continue-watching, format, grid, ranking and square variants use overlapping but different names for the same view types. I plan to settle on one vocabulary everywhere. The selection checkbox becomes checkboxSelected. The badge becomes customChannelBadge. The progress headline becomes customHeadline. The plain CustomHeadlineTextView in format-like rows becomes customClaim, since it is a different view type. The label becomes customTicket, and the main image becomes ivBase.

Only the public field names change. The constructor parameters keep their current names and are assigned to the renamed fields, and layout and rootView stay as they are. In the grid episode binding there is also a separate image field next to the thumbnail. There only the thumbnail becomes ivBase and image stays, so I must not mix the two up. Every adapter or view holder that reads the old field names probably needs updating. I still need to search the project for those uses, and for the layout IDs these fields correspond to, so that lookups stay consistent. A test should check that each row type builds and that ivBase, customTicket, customChannelBadge and the headline fields point at the intended views for every variant.